On a topic page that has not started yet, a pull to refresh reloads the header, and another countdown appears in the bottom bar next to the one already showing. Each refresh adds one more. The bar should hold exactly one countdown, the one from the latest load. It should still give way to the register button when the topic starts. The countdown timer should also stop when the fragment is destroyed, so it does not keep ticking after the page is gone.

When the topic is in its not-yet-started state, the state handler makes registerBar visible and calls initCountDown(registerBar, currentTime). That call builds a fresh SimpleDraweeView with a CountdownDrawable, starts the timer and adds the view to the group. Nothing removes the view from the previous load. So each header reload, such as a pull to refresh, stacks another countdown in registerBar. The existing comment even says the view "is added to registerBar each time this state is handled". Separately, onDestroy only unregisters mReceiver and never cancels countDownUtil.

My fix is to keep the current drawee in a field, countDownView. At the top of initCountDown I remove it from the view group before building the new one, then store the new view. I could call removeAllViews on registerBar instead, but the bar may hold other children, so removing only the view I created is narrower. In onDestroy I cancel countDownUtil when it is non-null. Whether reassigning countDownUtil in initCountDown already cancels the old timer still needs a look. If it does not, the old timer may keep running briefly, though its view is no longer attached. I'll also update the comment so it says each pass replaces the last countdown.

The test should pull the list after the first countdown is showing. It should wait until the last child of the bar is a different view that draws a positive number of seconds, then assert the bar has exactly one child. It should then idle past the refreshed deadline, allowing the extra seconds since the countdown restarted later, and check that the bar hides and the register view shows. The pull helper in the group test has to become public for this.